Reading the response-length and result-code parsing across the Bls, Pkcs7 and result classes takes more effort than it should. Redundant int casts and extra parentheses clutter the byte arithmetic, and some fields and assignments use bare -1 or 0 where named result constants exist. Tidy this code without changing any behavior, so the protocol handling is easier to review.

In Bls, the two-byte length is read three times from the big-endian pair at positions 5 and 6, twice from the raw response header and once from the decrypted cleartext. Each read wraps the masked bytes in explicit (int) casts and extra parentheses. Those casts do nothing, because masking a byte with 0xFF already promotes it to an int in the range 0–255. Multiplying by 256 and adding binds the same way without the outer parentheses. So I can reduce each read to the masked bytes times 256 plus the masked low byte, and the value is identical. I leave the bounds checks alone: the minimum of 32 + 5, the cleartext.length < 7 guard and the l > cleartext.length - 7 check stay exactly as they are.

The related cleanup elsewhere follows the same idea. The Pkcs7Result and BlsVerifyResult fields should start from RES_IOERROR_API instead of a literal -1. The BlsVerifyResult comment should stop quoting -1. In Pkcs7, the result should be set from RES_OK instead of (int)0, and the cast on cleartext[4] can go. I still need to check that RES_IOERROR_API really equals -1 and RES_OK equals 0, so defaults don't shift. A test should feed response lengths with the high bit set in either byte, such as 0x80 or 0xFF, and confirm that the parsed lengths and rejections are unchanged.